On the school search screen, starting a new search (nearby, in-city or text) while an earlier one is still running leaves the earlier request alive. Its results can arrive late and overwrite the newer results, and the loading state can flicker. When a request fails with an error that has no message, the error handler's logging call can crash instead of showing the generic error. The current-location lookup is also never cleaned up when the view model goes away. Only the newest search should deliver results, errors should always reach the user, and no request should outlive the screen.

The three search methods each build a subscription, add it to the composite from getDisposables(), and store it in the disposable field. The comment on that field says plainly that a new search replaces the reference without disposing the old request. So two searches in quick succession both stay subscribed, and whichever finishes last wins, which may be the stale one. The comment "Kept so cancelRequests can stop this search" suggests cancelRequests works on that stored field, probably by disposing it.

The smallest fix is to call cancelRequests in each search method before the new subscription is assigned to the field. At that point the field still holds the previous search, so that is the one cancelRequests stops, and the new subscription is stored afterwards. I would rather reuse cancelRequests than repeat a null-check-and-dispose in three places, because it keeps the cancel logic in one spot. I still need to read cancelRequests to confirm two things. It must tolerate a null field on the very first search. It must also not clear the whole composite, or it would dispose the request that was just added. If it also resets loading or clears place data, I need to decide whether that side effect is acceptable here. I will update the field's comment to say that the earlier request is disposed.

In the error consumers, getLocalizedMessage() can return null. Android's Log.d probably throws on a null message, so the handler would crash before it posts the generic error. Wrapping the message in String.valueOf logs "null" instead and lets the error reach errorData. I will apply this in every consumer that logs the localized message.

fetchCurrentLocation discards the result of subscribe, so the location request can outlive the view model and post into LiveData afterwards. Capturing that Disposable and adding it to getDisposables() ties it to the view model's lifecycle. I will not route it through the single search field, because a location lookup should not cancel a search that is already running, or be cancelled by one.

Tests should cover these cases. Two back-to-back searches in which the first completes later should deliver only the second search's places. A first search with no earlier request should run normally. An error whose message is null should post the generic error message without throwing. Clearing the view model should dispose the current-location subscription.